TY bet records with currency code 21 come out labelled "INR1000", but that code is Indonesian rupiah in thousands, so it should read "IDR1000". Orders with an empty currency field should also get the standard default currency and not be treated as a numeric code.

The currency switch maps code 21 to "INR1000". That is the wrong ISO prefix. The thousand-unit currency for that code is the rupiah, paired with "VND1000" at code 4. The comment at code 4 repeats the same mistake, so I fix both. Callers see these names as distinct currencies, so the label matters downstream.

The numeric guard `pattern` is `[0-9]*`, which also matches the empty string. An order with currency "" probably passes the numeric check and goes into the code lookup when it should fall through to the default. I still need to confirm exactly where `pattern` is used. Changing the quantifier to `+` requires at least one digit. Tests should pin down that code "21" yields "IDR1000" and that an empty currency on a bare order yields "CNY" with zeroed amounts.